When the game is installed from a store other than Google Play, it crashes whenever another activity returns a result to it. The same happens when the activity is torn down before the game ever started, for example after the user dismisses the "mount SD card" prompt. These installs and early exits should work and close cleanly without crashing.

Billing is set up only for Google Play installs, so on other installs billingHelper stays null. onActivityResult still calls billingHelper.handleActivityResult unconditionally, which throws. I'll treat a missing helper as "not consumed": when billingHelper is null, super.onActivityResult runs. Facebook, Google+ and the bridge still see every result, as before. I'm not adding a stub helper, because a simple null check is smaller. The null check also keeps the ordering: billing still gets first look when the helper exists.

The second problem shows up when the activity finishes before startGame runs, as in the unmounted-storage path where renderer stays null. onStop calls handleScreenOff and onDestroy calls releaseResources, and both probably depend on state that startGame creates. I'll guard both with renderer != null and use that as the sign that the game started. super.onStop and super.onDestroy still run either way. Tests should drive the no-storage launch through pause, stop and destroy without throwing. They should also set a non-Play installer, assert billingHelper is null, and deliver a cancelled activity result without a crash.